The dummy client home screen does not handle its own data. Its profile, new-location, route, selected-phone and error streams are passed to separate collector helpers that take the whole fragment as an argument. Address lookup and map updates go through outside helpers too, and saved/recent places are read from a view model property. As a result, the screen's behaviour is spread across files and tied to those shared helpers. I want this fragment to handle its streams, address lookups and map moves itself, with no change in what the user sees.

Right now every flow this fragment observes is collected with collectLatest, and each emission goes straight to a free function: userProfileCollector, newLocationsCollector, routeDirectionCollector, selectedPhoneCollector, routeErrorCollector and homeErrorCollector. Each one gets this@DummyClientHomeFragment plus the value. In the same way, the current-location callback calls it.resolveAddress() and updateHomeWithLocation(data). The camera-idle listener calls updateLocationForMap(latitude, longitude) inside mLocationJob. Saved and recent places are observed through viewModel.allRecentSavedLocation. To see what the screen does with a profile or an error, you have to leave the class, and those helpers can only work if the fragment exposes whatever they reach into.

The cause is coupling. These helpers probably exist for the other home screen and are reused here by passing the dummy fragment in. That pushes its internals outward and ties its behaviour to code that may change for a different screen. The notifications screen is moving to its own FlowCollector classes, each built for AllNotificationsFragment. Shared collectors that take any fragment are the pattern I'm moving away from.

I could write a matching set of collector classes for this fragment, like the notifications ones. But this fragment already keeps most of its logic in private methods such as showAndHideProgress and observeAllSavedRecent. The handlers are short and only touch this screen's state. So I'll give the fragment its own handlers: handleClientProfile, handleNewLocations, handlePreparingOrder, handleSelectedPhone, handleAllErrors and handleAllHomeErrors. I'll also add addressFromLocation(latitude, longitude), moveToLoadedAddress and chooseMapAddress. The collect call sites then pass only the value, and the this@ qualifier goes away. For saved/recent places I'll call getAllRecentSavedLocation() on the view model. That view model accessor still needs checking, and a matching function may need to exist there.

The threading has to stay as it is. addressFromLocation runs inside CoroutineScope(Dispatchers.IO) via async/await, so it must not touch views. Only moveToLoadedAddress runs under withContext(Dispatchers.Main). The AppsFlyer event keeps reading data.location between the two. chooseMapAddress runs in mLocationJob on IO, which gets cancelled on each new camera idle. So any view update inside it has to switch to Main itself, and it should tolerate cancellation partway through. The collectLatest handlers need to be suspend or plain functions that behave correctly when a newer emission cancels the previous one. They must also keep the same lifecycle scopes: launch for the profile and home errors, and launchWhenCreated for the rest. I'll carry over whatever the old collectors did, including loading and progress handling for errors, rather than redesign it.

Beyond this file, the old collector functions and the location helpers need a look. If nothing else uses them after this, they can go. If the other home screen still uses them, they stay untouched. Any fragment members that were widened only so those helpers could reach them can probably be made private again.

A test should confirm that each stream leads to the same visible result as before. A profile emission should update the profile UI. A new locations list and a route direction should draw as before. A selected phone should appear. Errors should show and hide the loading state and offer retry. A saved/recent result should end the confirm button's progress. On the location side, a camera-idle event should cancel the previous lookup job. A fresh location should send the open event and move the home screen to the resolved address on the main thread.